The dual-connection settings screen calls its action bar and LiveData helpers through short, meaningless names such as `n`, `r`, `t`, `a`, `f` and `m`. From those calls it is hard to tell what is set on the toolbar, which transformation wraps the earphone stream, or where observers are attached. This blocks review and makes the screen fragile against library updates. Neighbouring fragments are being moved onto the standard AndroidX names at the same time. This screen should use the public ActionBar, Transformations, LiveData and MediatorLiveData API by name, and behave exactly as it does now.

Right now `onViewCreated` in `MultipleConnectionFragment` does four jobs. It sets up the support action bar. It observes the earphone's multi-connect status. It feeds `DeviceStore` changes through a `MediatorLiveData`. It observes connection state and ear capability. The action bar setters and the `Transformations`, `LiveData` and `MediatorLiveData` calls go through an unclear single-letter name. On the action bar there are `n(true)`, `r(true)` and `t(titleRes)`. `Transformations.a` wraps a LiveData. `.f(owner, observer)` attaches a listener, and `mediator.m(source, observer)` adds a source. The comments next to these calls describe the intent well. The calls themselves say nothing, and that gap is the whole problem.

I want to swap each unclear name for the matching public AndroidX method and leave the call graph alone. For the action bar, the two boolean calls go just before the title call, and together they give the usual up-navigation setup. So `n` becomes `setDisplayHomeAsUpEnabled`, `r` becomes `setHomeButtonEnabled`, and `t` with a string resource becomes `setTitle`. `GuideFragment`, which is being converted alongside this one, uses the same three-call pattern with the same order, which backs up the mapping. `.f(getViewLifecycleOwner(), listener)` can only be `observe`. `m(source, observer)` on a `MediatorLiveData` is `addSource`.

`Transformations.a` needs the most care, because `Transformations` offers several methods. Here it is called with one argument and no function, so it can't be `map` or `switchMap`. It is `distinctUntilChanged`. That also fits what the screen does: it suppresses repeated identical emissions from `observeEarphone`, and for two of the streams it suppresses them again after the mapper runs. I could be tempted to tidy this up, for example by dropping the outer wrapper or adding one to the multi-connect stream to make the three streams match. I won't. The multi-connect stream is wrapped only before `mapOnMainThread`, while the connection-state and ear-capability streams are wrapped both before and after. Changing that would change how often `ConnectionChangeListener` and `StatusChangeListener` fire, and this work is meant to change names only.

Some things stay exactly as they are. The `Objects.requireNonNull` checks on the view model, the listener type codes (1 and 0 for `ConnectionChangeListener`, 13 for `StatusChangeListener`, 2 for `ChangeObserver`, 9 for `DataChangeDispatcher`) and the mapper constants `MULTI_CONNECT_STATUS`, `CONNECTION_STATE_DEFAULT` and `EAR_CAPABILITY` are not touched. The whitelist lookup and the preference change handler stay put too. Observers still bind to `getViewLifecycleOwner()`, so lifecycle behaviour is unchanged. The null check on `actionBar` also stays, since `getSupportActionBar()` can return null when no toolbar is set.

Beyond this file, I should check that the project builds against AndroidX artifacts that expose these public names. If any code still calls the short aliases, it will need the same treatment. `GuideFragment`, `FirmwareUpgradeFragment` and `HeadSetShootFragment` are being converted in the same pass. Some classes this file uses, such as `LiveDataExtensionsKt.mapOnMainThread`, also still need a look to confirm their signatures accept the renamed types without casts.

A test should fix the behaviour so the renaming can't shift anything. After the view is created, the action bar should show the up affordance, have its home button enabled, and carry the dual-connection title. When `observeEarphone` emits the same earphone state twice, the connection-state listener should run once. When the state toggles, it should run again. A device store change should reach `DataChangeDispatcher` through the mediator. Finally, destroying the view should detach all of these observers, which confirms they are tied to the view lifecycle owner.